The selection events posted when a user picks a SKU or an owner in the selectors are currently named SkuHolder and OwnerBox. These names hide what the events mean. They should be renamed to describe the event they represent, so subscribers read clearly and match their handler names.

Today AreaInvAlarmActivity subscribes to SkuHolder in onSelectSkuEvent and to OwnerBox in onSubmitSelectedOwnerEvent. The types are imported from event.select. The handler names already say what happens: a SKU is selected, or a chosen owner is submitted. The type names only describe a container. I want the type names to match the handlers, so the event classes in event.select become SelectSkuEvent and SubmitSelectedOwnerEvent. I am not adding new types that wrap the old ones. Subscribers are matched by parameter type, so a parallel type would split delivery between old and new listeners.

Behaviour stays the same: getSku() and getOwner() keep their names, and the handler bodies do not change. The rename has to cover every subscriber at once, including PatrolReplenishOffActivity, LocatorBoxActivity, InvReviewActivity and the other activities, plus the selector screens that post these events. Any comments that name the old types need updating too. Any subscriber left on the old type would no longer compile. A test should check that posting each renamed event still reaches these handlers.